When the Dart side refuses to close the alarm bridge, the bridge should carry on over the channel it already has, and every call queued while the close was pending should go through. Right now that recovery hangs on a callback kept in the same list as ordinary call callbacks, so the bridge can stay paused and queued alarm calls may never be delivered. The rule for when an idle bridge stops should also be the same everywhere it is checked.

Today `close()` sets `paused` and `dispatching`, then puts a resume closure at the front of `pendingCallbacks` before invoking "close" with `ResultCallback(this, 1)`. That closure only clears `paused` and calls `flushQueued()` if something later invokes it with false. But `pendingCallbacks` also holds the callbacks of ordinary calls, so the resume depends on how that shared list is drained and cleared. If the entry is taken by another path, or the list is cleared first, the bridge probably stays paused with work still queued. I want the refusal handling to live where the refusal is known: `failPending` already resets `dispatching`, so it should also clear `paused` and flush the queue itself, before it fails the remaining callbacks. The closure in `close()` then goes away.

I also want the "stop once idle" check in one place. `release()` and the timeout runnable both test `activeCount == 0 && pendingRunnables.isEmpty()` before `stop()`, so a small private `stopIfUnused()` serves both. The test should serve a refused close and check that a call queued during the close still reaches Dart afterwards. For that, both the warm pair and `serve` need the same handler, which records each method and replies through `reply`, not one that answers `loaded()` to everything.